The abstract `createProtocolHeader` declares sender and receiver as its first two parameters and mc/tc fifth and sixth. `DefaultConnector.invoke` passes the message-class values first and `this.from`/`to` later. Make the declared contract match the real call order so headers get the right fields.

Right now `createProtocolHeader` is declared as (from, to, protocol, mode, mc, tc, requestCorrid). Both `invoke` overloads in `DefaultConnector` call it with (appId, msgClass, protocolType, mode, this.from, to, requestCorrid). Java does not check parameter names, so this compiles. But anyone implementing the abstract method and trusting its names would write the app id into the header's sender slot and the real sender into mc. I will change the declaration and its javadoc to (mc, tc, protocol, mode, from, to, requestCorrid). That keeps every call site working as it is. Reordering the arguments at the call sites instead would mean touching every caller.

Every concrete override still needs a look. If one kept the old names, its body probably assumes the old meaning. Renaming its parameters alone could leave its field assignments swapped, so the body has to be checked too.

For consistency I will also rename `invoke`'s appId/msgClass to mc/tc. I will rename the `IProtocolListener` callbacks' from/to/region/jsonBody to mc/tc/mode/data, along with that interface's doc. A test should call `invoke` with four distinct strings for mc, tc, from and to, and assert that each lands in the matching header field.